The user settings screen shows an empty name field even after registration, because it looks up a different stored key than the one registration writes. The screen should show the registered username and keep saving the name under that key, so the two screens stay consistent.

Today UserSettingActivity reads "name", "email" and "birthday" from the "UserInfo" SharedPreferences. The comment already notes the problem: registration stores the user's name under "username", not "name". So the name field stays blank until this screen saves once. After that, the value lives under a second key that the rest of the app probably never reads. The fix is to use "username" both when filling usernameEdit and when saving after a successful update. Email and birthday keep their current keys.

I could copy "name" into "username" or read both keys. But registration already defines "username", so settling on that one key is simpler and leaves no duplicate. A user who saved under "name" before this fix starts with an empty field again, and that old value is simply left behind. A test should register a user, open settings and expect the username to appear. Then, after saving, "username" should hold the new value.